The sensor logging service does not build against the current Android SDK, because its fallback notification relies on a call that no longer exists. Deleting a session also targets the wrong readings table. Logging must show its notification, and deleting a session must remove all of that session's stored data.

When logging starts, the service builds its foreground notification in one of two ways. The first branch already uses a builder ending in build(). The fallback branch creates a bare Notification and calls setLatestEventInfo, which the current SDK no longer provides, so the service will not compile. I'll give the fallback a Notification.Builder with the same title, "Sensor Suite Service", the same text, "Logging sensor data...", and the same appIntent. It ends in getNotification() and not build(), because this branch probably exists for older API levels where build() is missing. The builder itself needs API 11, so I still need to check the minimum SDK.

For the stop-and-delete request, the service deletes the session's rows from Contract.SESSION_DATA_URI and then from Contract.SENSOR_READING_URI. The readings live under Contract.SENSOR_DATA_URI, so that second delete should use it. I still need to confirm the provider accepts the "session_id = ?" selection on that URI. A test should delete a recorded session and check that no rows for its id remain under either URI. It should also check that starting a session posts a notification with the expected title and text.